The profile and registration screens each write out their API endpoint URLs as full literal strings, and these strings point at different hosts and path prefixes. Moving the backend or fixing one endpoint means hunting through many screens, and they have already drifted apart. Every screen should take its endpoint addresses from one shared place.

In ProfileForLifePartner, getDetails builds its GET URL by appending the preference token to a literal getUserDetailsByToken address. registerUser posts getParams_2() to a literal sign_up address. Other screens, such as Registration1, Registration2 and FragmentProfileUpdate, hit the same logical endpoints through literals with different hosts. That drift is the real problem. My fix is to point both calls at the shared AppConstant fields: KEY_GET_MY_PROFILE, with the token still concatenated, and KEY_REGISTER_MARRIED. Rewriting the literals in place would just let them drift again.

I should confirm that KEY_GET_MY_PROFILE ends with the query prefix through "token=", because I append the token straight on. The sibling screens use the same constants, so this screen has to match them. The listeners and the empty-token behaviour stay as they are. A test should check that the built profile URL equals the constant followed by the token, and that registration posts to the shared sign_up constant.